The geometry calculator always gives MMFF94 energies in kcal/mol, even when a caller asks for kJ/mol through the `energyUnit` parameter set to `KJ_PER_MOL`. Energies should come back in the unit requested, so that clients don't have to convert them themselves.

The existing GeometryCalculatorTest checks only default behaviour and the failure to build 3D for "CC.O". Nothing checks that `energyUnit` in the processor's JSON parameters changes the MMFF94Energy result. The calculator probably gets the energy in kcal/mol and returns it as is, whatever unit was asked for. I'll convert the kcal/mol value by the factor 4.184 when KJ_PER_MOL is requested. That is easier than re-running the force field in other units, and it leaves the default output as it is.

The test computes ethanol ("CCO") twice: once with the default and once through getProcessor with {"energyUnit":"KJ_PER_MOL"}. It asserts that the kJ value equals 4.184 times the kcal value, to 1e-6. It also asserts that the kcal energy is non-zero, so the ratio check can't pass trivially on zeros. Other energy-valued fields, if there are any, probably need the same conversion, and that still needs a look.